The bottom sheets that show native ads each talk to the shared native ad loader and the ad config helper through different method names, and the download keyboard sheet still uses its own set. The loader and helper should expose one consistent set of names, and this sheet should use them like the others. That matters because the sheet has to take part in the same serve counting and refresh rules as the other sheets. Its native ad should also be switched by a setting specific to the download sheet, not a general one.

Right now DownloadKeyboardBSD reaches the native loader through getNativeAdLoader(). When it shows an ad it reads getAdIndex(), and it passes that value to startAdTimer. The timer's length comes from AdConfigHelper.getAdTimerMillis(). When the timer ends it compares the captured index with getMinAdIndex() and calls onAdTimerFinished(). loadNativeAd wraps getNativeAdResult(true), isAdLoaded asks the loader's isAdLoaded(), and showAdIfNeeded is gated on isNativeAdEnabled(). The other sheets (ActivateKeyboardBSD, UnlockApplyKeyboardBSD, UnlockApplyCallscreenBSD) use yet other names for the same ideas. I am putting all of them on one vocabulary: getNativeLoader(), getNativeAd, isFreshEmpty, incrementFreshServeCount, and moveFreshToSeen on the loader, plus getAdRefreshDelayMs and getAdMaxServeCount on the helper.

One spot where the meaning shifts is at display time. The old code only read an index. The new call, incrementFreshServeCount(), probably counts the serve and returns the count, and the timer captures that value. So every display now counts, the same as in the other sheets. The check at the end of the timer is still "captured value >= configured threshold". When it passes, the fresh ad is moved to the seen pool, so the next request gets a new ad. isAdLoaded becomes "the fresh buffer is not empty". I'm keeping the method's name and its @SuppressWarnings, because outside callers may still use it. The enable check now reads isDownloadNativeAdEnabled, which gives this sheet its own switch.

The rename has to land in the loader, the config helper, and every other caller at once, or the build breaks. I still need to look for callers I haven't covered yet. For tests I'd check four things. Each display raises the serve count by one. When the timer finishes with a count at or above getAdMaxServeCount(), moveFreshToSeen runs, and below it nothing happens. isAdLoaded follows the state of the fresh buffer. And turning off the download-sheet flag stops showAdIfNeeded before any ad request is made.